The segment chunk producer still takes the old storage-format data file type. The libtorrent integration now hands out file placement objects, so callers have to convert before splitting a payload range into segments. The producer should accept the placement type directly, giving callers one consistent model.

Right now produceChunks takes a StorageFormat.DataFile. It casts file.format to SegmentStorageFormat and file.source to SegmentStorageFile. Then it works out the byte window from source.offsetBytes and source.lengthBytes plus the requested payloadStart and length. The segmentation itself is independent of which wrapper type carries the format and file. So the change is at the boundary only: the parameter becomes FilePlacement from the libtorrent package, and the source now comes from its file property instead of source. The format cast stays as it is. I keep the unchecked casts rather than adding type checks, because the storage backend presumably only ever builds placements with segment-backed files.

Callers of produceChunks need updating, and the old StorageFormat import goes away here. I still need to check whether StorageFormat.DataFile has other users before deciding what to do with it. A test should build a FilePlacement over a SegmentStorageFile with a nonzero offset. It should then check that a range crossing a segment boundary yields the expected segments and byte ranges, just as before.